The analytics helper that activities call for lifecycle and screen-view events is named ConnectionManager. The name suggests network connection handling, not screen tracking, so call sites are misleading. Rename it so its purpose is obvious wherever it is used, and keep tracking behaviour unchanged.

Right now the Facebook contacts activity calls analytics.ConnectionManager.activityStarted() in onStart, activityStopped() in onStop, and facebookContactsShown() in onResume. IntroActivity does the same with introShown(). Those calls record activity lifecycle and screen views. A class called ConnectionManager reads as if it manages network connections, which makes these calls confusing. The fix is a straight rename to analytics.ScreenTracker with the same static methods, so every call site simply swaps the class name.

I'm not folding these calls into app.analytics.UsageTracker, even though IntroActivity already uses it. That would change the API and behaviour, not just the name. Method names and call order stay as they are. Other activities probably call the old class too, so I need to search the whole project for ConnectionManager and update every import and call, or the build breaks. No behavioural test is needed. Compiling, plus checking that the screen events still fire, should be enough.